Starting the theme game from its fragment looks in the math game's map directory, so it can look in the wrong place for the theme game's files. When the files are missing, the user only sees an error toast with no way forward. Check the right directory, and when the game is absent, offer its package for download.

Right now startGame builds its File from FileUtils.getMathMapDirectory(), which is the math game's folder, not the theme game's. I'm switching it to FileUtils.getLiveMapDirectory(), which is probably where the theme game's map files live; I still need to confirm that in FileUtils. The existing check stays as it is: isDirectory() plus listFiles().length > 0. As the comment there says, listFiles() returns null if the directory can't be read, which isDirectory alone doesn't rule out.

In the else branch the game_filepath_error toast stays. After it I'll call mPresenter.getThemeGameAPKinfo() so the user is offered the package instead of hitting a dead end. I should check that the presenter method exists and that the view handles its result. A test should cover two cases. With an empty or missing live map directory, the toast shows and an APK info request goes out. With a populated directory, the game starts and no request is made.